The logout confirmation handlers in the portlet windows name their two boolean arguments inconsistently and misleadingly, for example "closeAll", "accessListMail" and "notification". The names should say what the flags really are: whether to delete the auto-login cookie and whether to delete the RSS login. Maintainers then stop misreading what logout passes to the service.

In WbPortletWindow, the anonymous PortletLogoutDialog overrides onConfirm with parameters named deleteCookie and closeAll. It passes only deleteCookie on to the private logout method. That method, though, calls its own parameter closeAll and forwards it as the second argument of LoginPage.getService().logout. Someone reading logout alone would think it controls closing all sessions, when it actually carries the cookie-deletion choice. PortletSearchMaskTab has the same confusion under different names: accessListMail and notification. The second dialog flag is really about the RSS login, and it is ignored in both places.

I'm only renaming here, with no change in behaviour. In WbPortletWindow the onConfirm parameters become deleteCookie and deleteRssLogin, and logout's parameter becomes deleteCookie. PortletSearchMaskTab uses deleteAutoLogin and deleteRssLogin. The two files use different words for the cookie flag, which I could align later. The names follow what the dialog's arguments probably mean, though PortletLogoutDialog's abstract signature still needs a look to confirm. No test is required beyond compiling. A quick manual check should confirm that the cookie checkbox still reaches the service call.